On the renewal document upload screen, picking a file loses the chosen scheme: coming back from the document picker reloads the subject list and document list, so the selection resets before upload. The picker also offers any file type. Returning from the picker should keep the chosen scheme, and the picker should offer only the accepted types.

Right now onResume calls callSubjectlist unconditionally. That call rebuilds the spinner and, from its success branch, the document list. Returning from the picker is just another resume, so the scheme the user chose is wiped out before the file can be uploaded against it. The picker intent sets type and CATEGORY_OPENABLE and limits selection to one file, but it never passes EXTRA_MIME_TYPES. I'll pass the mimeTypes array, which the picking method probably already builds; I still need to confirm that.

I want to keep the reload on every other resume, because coming back from other screens should still refresh the data. So I'd rather not move the reload into onCreate. Instead I'll add a picking field: set it just before startActivityForResult, and in onResume clear it and skip the reload. This also covers a cancelled pick, since that is still one resume. If the activity is recreated while the picker is open, the flag is lost and the screen reloads, which is probably acceptable. UploadDocumentActivity1 and UploadDocumentActivity2 need the same treatment. A test should check that the spinner keeps its selection and that callSubjectlist does not run after a pick or a cancel, that the next ordinary resume does reload, and that the picker intent carries the MIME types.